The wallet refill screen, `WalletOrdersActivity`, does not build against the public AndroidX, Hilt, RxJava, OkHttp and Retrofit libraries the app depends on. It imports packages that do not resolve and calls members with unclear single-letter names. It needs to compile while keeping its behaviour: loading the amount options, posting an order for the chosen amount and payment type, and launching the refill web view. The refill result should become the screen's result before it closes. Sibling screens are getting the same treatment, so this one must match the shared `BaseActivity` and the new view binding.

Right now the activity imports types from packages like `actions`, `callbacks`, `contracts`, `mappers`, `orders` and `repository`. It also calls members such as `refillResultLauncher.a(intent)`, `ViewBindings.a`, `Api21Impl.u`, `EdgeToEdge.a`, `ContextCompat.Api23Impl.a`, and `o(false)`/`m(true)` on the action bar. The Rx chains are built by hand with `ObservableDoOnLifecycle`, `.i()`, `.f()` and `.j()`. None of these names match what the real libraries expose, and it is unclear what several of them stand for. The fix is to use the public APIs the code plainly means: `launch`, `findChildViewById`, `setOnApplyWindowInsetsListener`, `enableEdgeToEdge`, `getColor`, `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled`, and `observeOn`/`doOnSubscribe`/`doFinally`/`map`/`subscribe` with `AndroidSchedulers.mainThread()`.

Where a project type already does the job, I alias it in the import rather than add a parallel class. The presenter and insets callbacks become `WalletOrderCallback` and `WalletInsetsListener`, the repository is `RemoteRentRepository`, and the result contract is `StartActivityForResult`. This keeps the body readable and matches how the sibling activities are being reworked. `BaseActivity` is now generic, so the class extends `BaseActivity<ViewBinding>`. `ComponentHolder` goes away, and `d()` becomes `generatedComponent()` on Hilt's `GeneratedComponentManager`. The custom controller that stashed `defaultViewModelCreationExtras` in onCreate and nulled them in onDestroy is replaced by `initSavedStateHandleHolders` and `clearSavedStateHandleHolders` on the `ActivityComponentManager`. Both calls are guarded by the same application check, so the clear only runs when the init could have.

Some replacements change details I need to be careful with. `StartActivityForResult` hands back an `ActivityResult`, so `setResult` now receives `it.resultCode`. The returned data intent is no longer forwarded, and callers may need checking for that. The JSON media type becomes an explicit "application/json; charset=utf-8". `ResponseMapper` turns into an inline map that returns `body()!!.data` on success and throws `HttpException` otherwise, and the thrown error should reach the error consumer. Edge-to-edge now uses `SystemBarStyle.auto` for both bars. The navigation bar gets a light colour plus the existing 128-alpha scrim, where previously only the scrim was passed.

The order request needs the most care. Its consumers used to receive `paymentType` directly, through `PaymentTypeConsumer` on subscribe and `PaymentResultConsumer` on result. The new `WalletOrderCallback` cases 5 and 4 are built only from the presenter. I need to confirm those cases read the selected payment type some other way. The finally action moves from case 4 to case 6, and its `accept(Unit)` signature needs checking too.

Other files must agree with this one. `WalletOrderCallback` needs cases 0 through 6 and `WalletInsetsListener` cases 0 and 1. `RemoteRentRepository` must expose `api` and `language`, and its `api` must offer `postOrder` and `getOrderOptions` with Retrofit `Response` bodies carrying `data`. `WalletOrdersBinding` now exposes `amountSpinner`, so `createBinding` has to build it with a matching argument order.

For tests, the build passing is the first signal. Beyond that, I want to check that a refill result's code becomes the activity result and the screen finishes. A non-2xx options response should land in the error consumer as an `HttpException`, and the order body should be sent with the JSON content type. The order flow should also show the loading state and clear it in the finally action.